The invite share link on the friend/relative screen often points at the wrong baby. When the user swipes to another baby, the link still carries the earlier baby's invite data and the globally selected baby's name, not the name of the baby on screen. The identity and name go into the URL unescaped, so Chinese or other special characters break it. Sharing before the link data has loaded gives a link starting with "null". Also, on first load the baby-name label is not filled in when the first baby is chosen by default. Shared links should always match the baby being shown.

Right now `showShareDialog` builds the link by appending `&identity=` to `this.shareLink`, and then `&babyName=` taken from `MyApplication.curBaby` when that is non-null. Both values go in raw. `this.shareLink` is set from `setFriendList`, and nothing resets it or asks for it again when the page changes. The page-change handler updates `mainAdapter.currentPosition`, the star pager and `baby`, but it leaves the link from the first baby in place. If `this.shareLink` is still null, string concatenation quietly produces "null&identity=…".

On page change I'll clear `shareLink` and call `mPresenter.friendList(baby.getId())`, so the link is fetched again for the baby now shown. In `showShareDialog` I'll only take the extended path when the identity is non-empty and `this.shareLink` is non-null; otherwise it falls back to the fixed download link. That fallback also covers the short gap while the new request is in flight. The baby name will come from `babies.get(binding.friendContentVp.getCurrentItem())`, with a null and size check on `babies`, not from `curBaby`, because `curBaby` is global and does not follow the pager. Both identity and name go through `Uri.encode`. Separately, when the first baby is picked because `viewBabyName` is empty, I'll also set `binding.babyNameTv`; otherwise the label stays blank.

Tests should check these cases:
- Swiping triggers `friendList` with the new baby id.
- Sharing before the response arrives yields the download link.
- Names with spaces or non-ASCII characters come out percent-encoded.
- The name matches the pager's current item, not `curBaby`.
- An out-of-range page index leaves the name off.